The QQ friend share calls the Tencent SDK through single-letter members such as `tencent.s` and `uiError.b`. Nobody can tell from these what is being invoked or shown. The call and the error text it displays should read as the SDK's own share-to-QQ method and error message, so the code can be maintained.

Today QqFriendShare builds a bundle and passes it to `this.tencent.s` with an inline IUiListener. On success the listener shows a toast with `R.string.ah6`. On error it toasts `uiError.b`. Neither name says what it is. The intent is clearly the SDK's share-to-QQ entry point and the error's message text, so I name them `shareToQQ` and `uiError.errorMessage`. The behaviour stays the same. The listener is still created per call, still keeps a strong reference to the activity, and still shows the error text with duration 0.

QqImageShare has the same two calls, and TencentShareBase uses `r`, `j`, `m` and `uiError.b` where it means setOpenId, isSessionValid and login. Those change together with this file so the SDK surface is addressed one way throughout. QzoneShare's `p` and `t` need the same treatment. Whatever wraps or provides the `tencent` object still needs a look, to confirm these names exist with the same signatures. A build is the real check. A small test could confirm that an error callback passes the message text to ToastUtils.